Demogorgons spawned by Upside Down events, both the random spawn near a player and the war-rule spawns, are placed at the Y of the ground block itself rather than on top of it. They appear inside the block instead of standing on it. They should appear centred on the block and standing on its surface, so they look right and can move normally.

Both spawn paths in UpsideDownEventTracker find a groundPos and then call method_5808 with groundPos X + 0.5, groundPos Y, and Z + 0.5. The first path uses a random yaw of 0..360 and the second uses yaw 0. Since groundPos is the solid block, using its Y puts the entity's feet inside that block. The fix is to add 1 to the Y in both calls so the entity stands on the top face. I am leaving the horizontal centring and the yaw as they are. The roar sound still plays at groundPos, which is fine. I could change how groundPos is chosen to return the air block above instead, but other callers may depend on it meaning the ground block. Adjusting only at the two placement sites is the smaller step, and I will update the comment in the first path.

The event tests should pin this down. With a floor whose top block sits at Y 63, a newly spawned Demogorgon (field_6012 == 0) should have method_23318() equal to 64. That should hold for the single spawn and for every war spawn. It is also worth checking that they still spawn within range of the player.